The video gallery test does not drive the player the way a viewer does. It reaches the Next button with a helper that keeps pressing DPAD_RIGHT until focus happens to arrive, which hides whether one press is enough. It goes back to the first video by calling performClick directly instead of using the remote. It also never checks that the next or previous video actually starts playing, or that no error dialog appears. The test should use remote keys only, from pause through Next and back to Previous, and check that the counter, playback, dialogs and focusability come out right at each step.

Today the video part of GalleryTest starts the video, pauses it, resumes it, and then calls moveFocusTo(R.id.playNext, "DPAD_RIGHT"). That helper presses the key up to four times until the focused view has the wanted id. Its comment explains it was written for the play bar fading in, so a single press might not land. After that the test clicks Next, checks "2 / 2" and that Next is no longer focusable, then calls performClick on playPrev and settles. That leaves the first half of the round trip loosely driven and the second half not driven by the remote at all.

TvHost.settle now draws a frame on each pass, so view animations start before the next key, as they would on a device. TvHost.find also skips views that are not shown, which makes "VIDEO_" events reach the player on the visible page rather than one beside it. With both in place I can state the exact path. From the pause button, one DPAD_RIGHT reaches Next, DPAD_CENTER pages, and VIDEO_PREPARED lets the new video start. DPAD_LEFT then DPAD_CENTER goes back. So I drop moveFocusTo and also the extra resume press: Next is reached from the pause button while the video is paused. Keeping the retry loop would hide a focus regression, which is exactly what this test should catch.

After each page turn the test should pin down several things. The counter should read "2 / 2" or "1 / 2". The shadow VideoView should be in START, which proves the new page's player was prepared and started. TvHost.dialog() should be null, so no playback error dialog appears. Focusability should match the edges: at the last video Prev is focusable and Next is not, and at the first video Prev is not focusable. assertNull needs importing.